The QR scanning screen refers to its barcode types through short, unclear class names (for example `com.google.a.i`, `n`, `c_2`, `m`, `k`) instead of the ZXing library's public API. Other screens already use ZXing by its real names, so this screen is hard to read and probably does not build against the same dependency. I want it to use the real ZXing types. Picking an image from the gallery and decoding it, the live-scan result handler, and the error handling should all behave exactly as they do now.

When the user picks an image, the screen loads it with `MediaStore`, wraps it in a `BitmapLuminanceSource`, and builds a binary bitmap with a binarizer. It passes that to a reader and calls the result's accessor to get the raw text. I/O errors and a not-found error are caught and printed, which leaves the activity open. The `decodeFormats` field and `handleDecode` also carry these unclear types. Reading the call shapes, they match ZXing's API one for one: `c_2` is `BinaryBitmap`, `m` is `HybridBinarizer`, `i().a(...)` is `MultiFormatReader().decode(...)`, `n` is `Result` and `.a()` is `getText()`, `k` is `NotFoundException`, and `a_2` is `BarcodeFormat`.

I could leave the names and add a thin wrapper around them, but that keeps a second, unreadable vocabulary for the same library. Another screen already imports `com.google.zxing.WriterException`. So the simplest fix is to depend on `com.google.zxing` directly, swap in the real names, and leave the control flow alone. `MultiFormatReader.decode` probably declares only `NotFoundException`, so the existing catch still fits. `decodeFormats` is nulled in `onResume`, so typing it as `Vector<BarcodeFormat>` changes nothing at runtime.

Other code has to follow. Because `handleDecode` now takes a `Result`, whatever decode handler calls it needs a look to confirm it passes ZXing's `Result`. `BitmapLuminanceSource` also needs checking that it extends ZXing's `LuminanceSource`, because otherwise `HybridBinarizer` won't accept it. A test should decode a known QR image from the gallery and confirm the same text reaches the routing logic and the activity finishes. It should also feed an image with no code and confirm that `NotFoundException` is caught and the screen stays open.